The shared error and message methods on our views have been renamed in the common view interface, and the hand-written view state for the departments info screen no longer matches it. It still overrides the old names: several `showError` overloads, `showThrowError`, `showConnectionError(Boolean)` and `onRefresh`. So it does not compile against the new contract. The state needs to expose the same methods as the view, with the new nullability. Calls made while no view is attached must still be queued and replayed exactly as before, so the screen keeps showing errors, messages and the connection banner correctly.

The departments info state class implements `DepartmentsInfoView` and, for every call, builds a command, passes it to `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the call to each attached view and then calls `afterApply`. The base view methods it overrides have been renamed. Connection-error visibility is now `setConnectionErrorVisible(Boolean)`, and the no-argument one-shot is now `showConnectionError()` in place of `onRefresh()`. `showThrowError(Throwable)` becomes `showError(Throwable)`. The three `showError` overloads for a string, a resource id, and a resource id with format args become `showMessage(String?)`, `showErrorMessage(Int)` and `showFormattedMessage(Int, vararg Any)`. Until this class follows, its `override` modifiers point at methods that no longer exist, and it no longer implements the interface.

I'm doing a straight rename inside each override and inside each command's `apply`, and leaving the plumbing alone. The command classes keep their names: `ShowConnectionErrorCommand`, `OnRefreshCommand`, `ShowThrowErrorCommand`, `ShowErrorCommand`, `ShowError1Command` and `ShowError2Command`. Their tag strings and strategies stay too. Renaming the tags or the classes would make the change bigger without changing behaviour, because the tags only group commands under `AddToEndSingleTagStrategy`. Keeping them also matches what the other state classes do with the same rename, such as the delivery search state. Some names now read oddly: `OnRefreshCommand` delivers `showConnectionError()`, and `ShowErrorCommand` delivers `showMessage`. I'll leave cleaning those up for a separate pass.

The signature changes need care. `showMessage` now takes `String?`, so `ShowErrorCommand.message` has to become nullable too, or the state couldn't store what callers may pass. The format args go the other way, from `Any?` to `Any`. `ShowError2Command.formatArgs` therefore becomes `Array<out Any>`, and the spread on apply has to type-check against the new vararg. The command keeps the array and spreads it again, so the view gets the original argument list.

The old `showConnectionError` took a Boolean, and the new `showConnectionError` takes nothing. Any presenter that still calls `viewState.showConnectionError(true)` will fail to compile, and the compiler will catch it. A caller that meant the old one-shot `onRefresh()` has to switch to `showConnectionError()`. That means reading what each call site intended, not just chasing compile errors. Implementations of `onRefresh` in the fragments also need a look. If one of them also comes from a swipe-to-refresh listener, removing `override` from the view contract could leave it in place silently, still compiling but never called through the state.

Other things have to move together with this class. The common view interface itself needs updating. So do the other view state classes, including the delivery search, city selection and courier position states. `DepartmentsInfoFlowFragment` and any other implementer of `DepartmentsInfoView` need their override names updated. Presenters that call these methods on `viewState` probably need updating too. Strings passed to `showMessage` can now be null, and the view implementation should handle that, probably by falling back to a default text.

A test should attach a mock `DepartmentsInfoView` to the state and check replay behaviour under the new names. First, `setConnectionErrorVisible` called while detached must reach the view on attach with the last value only. Second, `showConnectionError()` called while detached must run once on attach and not again on a second attach. Third, the message and error calls, which use `SkipStrategy`, must be dropped when nobody is attached. Fourth, `showFormattedMessage` must deliver the same resource id and argument values it received. Finally, `showMessage(null)` should reach the view without a crash.